The binder accepts two mistakes without a diagnostic. One is a named argument passed to a call of a function value held in a variable or parameter, such as `f(a = 1)`. The other is a bare type name used as a value, such as `return Undefined`. Both should be reported at their place, so users see the error while editing instead of later or never.

When the invoked name resolves to a local, the invocation binder currently binds the arguments and returns T_UNKNOWN, so named arguments pass silently. A function type names no parameters, so any NamedParam with a name cannot match. I'll report each one as UNKNOWN_PARAM at the param itself, with an unknown_parameter message added to IMessageList. For variable access, when the name matches types, the binder returns T_UNKNOWN unconditionally. That leniency is needed only where the type name is the owner of a member, meaning the source of a DynamicFeature or inside a MethodRef. Elsewhere it should fall through to the existing unknown-property diagnostic. Object fields keep the old treatment.

The engine test that used `return Undefined` to exercise generator errors will now fail in binding, so it needs another case the generator has no code for. A generic type literal without arguments, Type{Array}, is the likely choice. That makes Type{...} content binding necessary, covering qualified names like Std::Number. The new binder test should pin both diagnostics to "a = 1" and "Undefined".